When the checklist creation screen is closed or recreated while the inspection template is still loading, the background lookup keeps running and still tries to swap the fragment into the placeholder afterward. That can crash with a fragment-state exception or touch an activity that is already gone. The load should stop when the screen is destroyed, and a late fragment swap should not crash the app if state has already been saved.

Right now setupViews starts the inspection summary lookup with a bare CoroutineScope(Dispatchers.IO).launch. Nothing owns that scope, so the coroutine outlives CreateChecklistActivity. When getInspectionSummary returns, it switches to Main and calls onTemplateLoaded, which does supportFragmentManager.commit with a replace into fragment_place_holder. If the user rotates or leaves first, that commit can run after onSaveInstanceState and throw IllegalStateException. It can also run against a destroyed activity and keep it alive until the lookup finishes.

I'll give the activity a Job field, add it to the scope's context, and cancel it in onDestroy before calling super. Cancellation is cooperative, so a lookup already blocking on IO may still finish. The withContext(Dispatchers.Main) switch then sees the cancelled job and does not run the callback. lifecycleScope would be neater, but I'm keeping the change small and explicit inside the existing scope construction. Cancellation doesn't cover the window between onSaveInstanceState and onDestroy, so the commit also gets allowStateLoss = true. Losing that transaction is harmless because replace is idempotent and a recreated activity reloads the template anyway. A test should destroy the activity mid-load and check that onTemplateLoaded never runs and nothing crashes. A second test should check that a load finishing after state save does not throw.